When the native offer page asks for or stores a preference through its JavaScript bridge, the request is handled twice. Each message on the get-preference or set-preference stream ends up as two "get_preference" or "set_preference" publications. Whatever listens for them, probably the preference storage, does the work twice, and the page may get its values or change notices twice. Each request from the page should produce exactly one event. Nothing else about how preferences, purchases or page values flow should change, and the rest of the module must keep building against this class.

Today NativePrepare subscribes to the getPreference and setPreference streams in two places. receiveJsCallback already turns getPreference into a JSONArray, expands it into a list of its elements and publishes "get_preference". It also forwards setPreference as "set_preference". callJsMethods then repeats the same pipelines. They sit right after the currentPreferences and preferencesDidChange subscriptions and before the combineLatest blocks that push textForClose and the other values to the page. Both copies subscribe to the same sources, so every value the page sends is published twice.

That is the cause of the duplication. The subscriptions that belong in callJsMethods feed data into the page: preference values and change notices that go out to the JS. Handling what the page sends back belongs to receiveJsCallback. The extra pair in callJsMethods is redundant, so I remove it there and keep the one in receiveJsCallback. I don't try to dedupe downstream, for example with distinctUntilChanged or a flag. That would hide the double subscription instead of removing it, and it would wrongly drop a second, legitimate request with the same payload.

Edge cases stay as they are in the surviving copy. If the page sends a string that isn't a JSON array, the JSONArray constructor throws. doOnError logs it under TAG, and onErrorResumeNext turns it into an empty stream, so nothing is published and the app doesn't crash. An empty array still publishes "get_preference" with an empty list, because toList emits even with no items. One thing I need to check is whether that error handling ends the receiveJsCallback subscription after the first bad message. That was true of both copies before, so removing one does not change it.

Separately, some code refers to NativePrepare through static methods named like _lambda$receiveJsCallback$N, _lambda$callJsMethods$N, _lambda$handleParams$N, _lambda$setJson$N and _lambda$null$N. It probably includes the NativePrepare$$Lambda$N classes and a few named helper classes. The reason for that naming is unclear, but those callers need the targets to exist. So I add them as static methods at the end of the class, each doing what the inline lambda with the same number does. Their numbering still includes the get/set preference pipeline under callJsMethods (39 to 45). These are plain static methods and nothing here subscribes them, so keeping them doesn't bring the duplicate back. I still need to check whether anything actually calls those seven. Several helpers declare throws JSONException because JSONArray construction, array.get and JSONObject.put throw it, so the org.json.JSONException import is needed. The bodies must stay in step with the inline lambdas. If either side changes later, the other has to change too.

No other wiring should change. currentPreferences and preferencesDidChange keep their doOnNext subscriptions, and the combineLatest blocks still deliver values only after the page has loaded. I should still check whether any listener was compensating for the doubled events, for example by counting or ignoring every second one.

A test should pin down the count. In a Robolectric setup like the new NativeManagerTest, with an SAdManagerListener proxy recording calls, emitting one JSON array on getPreference should produce exactly one "get_preference" event whose list matches the array's elements in order. One value on setPreference should produce exactly one "set_preference". A malformed string should produce none, and nothing should be thrown. The page should still receive its setTextForClose, currentPreferences and similar calls through the recorded loadUrl URLs after load.